When writing an Excel export fails partway, for example because the HTTP client has gone away, the exporter's write-and-close methods skip closing the workbook. With a streaming xlsx workbook its temporary resources stay open, and the all-in-one variant also leaves the output stream open. Whether the write succeeds or fails, these methods should always release the workbook (and the stream, for the close-all variant), and the write failure should still reach the caller. Separately, money cells should read as plain amounts, such as "￥10000000.00" rather than scientific notation, and "$0.30" for 0.1 + 0.2.

Today `writeAndClose(OutputStream)` calls `write(output)` and only then tries `close()`, logging any close failure. `writeAndCloseAll` does the same and then closes the stream, and its comment admits that an exception from write skips both closes. `writeAndClose(HttpServletResponse)` calls `write(response)` and then `close()`, letting a close failure propagate. So any exception from the write, such as an IOException when the client disconnects (probably surfaced as an UncheckedIOException), leaks the workbook. For a streaming workbook that means temp files and buffers are never released.

The fix is to wrap each write in try/finally and move the existing close logic into the finally block. I keep each variant's close semantics. The stream variants still log and swallow close failures, so the write exception is what surfaces. `writeAndCloseAll` still closes the stream even when the workbook close fails, and now does so when write fails too. The response variant keeps throwing close failures. One edge case: if both write and close fail there, the close exception replaces the write exception. I accept that because it keeps the documented contract. I prefer this to catching and rethrowing, since finally covers every throwable with less code. I update the comments to match the new behaviour.

For the test, I build an xlsx exporter with a row window of 1 and export DATA. I pass a MockHttpServletResponse whose output stream throws IOException on every write, and assert that UncheckedIOException reaches the caller. To prove the workbook was closed, I take its first sheet and create two more rows, which should force a flush. That should throw IllegalStateException. I also pin down how money cells are formatted. `createExcelMoney(1e7)` should give "￥10000000.00", and `createExcelMoney(0.1 + 0.2, "$")` should give "$0.30": a plain amount with two decimals and the given symbol. The formatting in `ExcelCellFactory` still needs a look so that it produces exactly these strings.